The phone-validation screen in security settings misreads one state. When the phone is already bound but no SMS-validation switch state has been saved yet, the status arrives as an empty string. The screen then shows the "bind a phone" form instead of the bound number, the change-phone row and the switch. Any status other than UNBIND should count as bound, with the switch on only for ON. Separately, the phone, rebind and Google-auth screens each carry their own copy of the same request, loading, toast and switch-revert handling. That code should be shared so the screens behave the same.

Today `onCreate` shows the bound layout only when `securityStatus` is exactly "ON" or "OFF". Every other value, including the empty string that means "bound, but no switch state saved", falls into `showUnboundStatus`. A user who already has a phone is therefore asked to bind one again. The fix is to invert the test: "UNBIND" goes to the unbound layout and everything else to `showBoundStatus`. The switch starts checked only when the status is "ON", so an empty status shows it off. I also update the class comment and the `securityStatus` field comment to mention the empty value.

One edge case comes with the inversion. A null extra used to count as unbound and will now count as bound. I expect every caller to pass a status, but I still need to check the places that call `createIntent` to be sure.

The rest of this file is boilerplate that is repeated almost word for word in ReBindPhoneActivity and OperationGoogleValidationActivity. Each network call does compose with `RxSchedulers.applySingleAsync()`, binds until `ActivityEvent.DESTROY`, and uses an `ApiCallback` that toasts `throwable.getMessage()` on error. The loading calls' callbacks also dismiss the loading dialog, and the code-request callbacks call `setSendState(1)` or `resetSendState()`. The switch logic is also duplicated. It keeps a `phoneValidationEnabled` mirror, calls `setChecked` before attaching the listener so the initial state sends no request, skips the call when the state is unchanged, and on failure puts the switch back and on success saves the state through `setVerificationState`.

I'm moving all of this into a package-private `SecurityRequests` helper. It has `submit`, which shows loading and hands the reply to a `Reply` subclass; `sendCode` for the code row; `codeClick` for the send-button triggers; and `validationSwitch`, which keeps the saved state in a captured one-element array. Shared helpers fit better than a base activity because the three screens already extend `BaseActivity` and only need these blocks, not a new lifecycle. Once the helper exists, the `phoneValidationEnabled` field, `switchPhoneValidation` and the Rx, ApiCallback, Response and ActivityEvent imports can go from this file.

The code-click listener needs care because the screens differ. This screen handles trigger 2 (no number typed) by focusing `etPhoneNumber` and toasting `phone_empty_alert`, while ReBindPhoneActivity ignores trigger 2. To keep both behaviours, the helper takes a nullable number field and lets trigger 2 pass when it is null. `bindPhone` keeps its success path: it marks the mobile bound, stores the display mobile, sets `RESULT_OK` and finishes. Only the loading and error handling move into the helper. The rebind screen and the Google screen get the same treatment. The Google screen keeps its own ON/OFF test for now, since an empty status is not known to reach it.

Tests should cover these cases:
- An empty status opens the bound layout with the switch unchecked.
- "ON" opens it checked.
- "UNBIND" opens the bind form.
- Opening the screen sends no switch request.
- A user toggle sends `switchValidationStatus` with "SMS_CODE".
- A refused toggle puts the switch back, and an accepted one saves the new state.
- On the bind form, trigger 2 focuses the number field, while on the rebind screen trigger 2 does nothing.
- A successful bind finishes with `RESULT_OK` and stores the displayed mobile.